The data-binding classes refer to layout IDs through `com.talravan.R$layout`. That is not the normal way Java source names the nested `layout` class of `R`, so these bindings probably fail to resolve or compile. Every binding class should reference its layout through the app's `R` class in the standard form, so the project builds cleanly.

Right now `RegistrationPseudoFragmentBinding` imports `com.talravan.R$layout` and passes `R$layout.registration_pseudo_fragment` to `ViewDataBinding.inflateInternal` in its `inflate` overload. It is unclear why the `$` form was written, but Java source addresses a nested class with a dot. The `$` spelling probably does not resolve against the generated `R` class. I will import `com.talravan.R` and write `R.layout.registration_pseudo_fragment`. I could import `com.talravan.R.layout` directly and write `layout.x`, but the bare `layout` name reads poorly and could clash. Qualifying through `R` keeps it clear that this is a resource ID.

The same pattern appears in many other binding classes, such as `ProfileFragmentBinding`, `ShopFragmentBinding` and `PictureItemBinding`. Each needs the identical import and reference fix, and probably others beyond those do too. The other imports, the view-model references and the remaining `inflateInternal` arguments stay unchanged. A search for any leftover `R$layout` should confirm nothing is missed. A test should check that the project compiles and that `inflate` still returns a binding for `registration_pseudo_fragment`.